The old paired home's screens need to draw their bars, for example the tab bar, from the current theme's pictures and adjust to the kind of theme in use. Today ThemeManager offers only a single colour resource. There is no way to ask which theme is active or to fetch its pictures by key.

ThemeManager today answers getThemeColorRes, which always returns R.color.ab_common_button_normal, because only the built-in theme exists. The home screens being built now, probably the chat and applications tabs and the home's tab bar, ask the theme for images by keys like "TB1P03". So I need a way to report the theme kind and a way to resolve a key to a Drawable. For now getThemeType returns 0, meaning the built-in theme with no pack installed. That keeps callers' branches honest without my inventing pack handling.

For getDrawable I map the key to a drawable resource named "theme_" plus the key lowercased with Locale.ROOT, so a device locale like Turkish can't bend the name. The lookup uses getIdentifier on the app's package, and the context comes from AppContext. A missing resource gives id 0, and I return null then, so callers must handle "no picture". ResourceUtil.newSelectorFromDrawable can then build pressed states from two such drawables. A test should pin down the lowercasing, the null return for an unknown key, and the type 0.